Submitting feedback with images can leave the feedback screen stuck. If reading the selected images fails, the loading indicator stays up, no message appears, and every later upload attempt is ignored. A failed image read should end the attempt, show an upload-failure message, and allow retrying.

Right now `uploading` is set while an `uploadFeedback` is in flight, and by its own comment only the upload request's result or error-code callback clears it. Before that request is sent, the selected images are read through a callback. The upload request nested inside that callback has a failure branch that toasts "上传图片失败", but the image-reading callback itself does not override `handleErrorCode`. So when the image read reports an error code, nothing resets `uploading` or dismisses the loading view. The guard then silently blocks every later tap.

I'll add a `handleErrorCode` override to that image-reading callback. It clears `uploading`, calls `view.hideLoading()` behind a null check on `view` (the view may already be detached), and shows the same toast. I'll also update the field comment to name this third clearing path. A test should drive the image reader into its error code and check that loading hides, the toast shows, and a second `uploadFeedback` goes through.